YogaComponent sets the layout's Yoga scale by calling a Java-style setter in two places: when it creates its CanvasYogaLayout view and when a view is assigned. This is not idiomatic Kotlin and draws IDE or lint warnings. Both places should use property assignment, with behaviour unchanged.

In newView, YogaComponent builds a CanvasYogaLayout, stores its yogaNode, and then calls setYogaScale(canvasContext.version) on it. In setView, it stores the view and calls the same setter through a null-safe call. I need to check that CanvasYogaLayout exposes yogaScale as a property, meaning a Kotlin var or a Java getter and setter pair. If it does, the explicit setter call is only the verbose form that Kotlin tooling flags. I switch both places to assignment to yogaScale. This should run the same setter, so any side effects in CanvasYogaLayout, such as rescaling or relayout, still happen.

The null case needs care in setView. A safe-call assignment does nothing when view is null, which matches the current safe-call method call. No other files need to change. Existing tests should still see the scale equal canvasContext.version on both a newly created view and an assigned one, and setView(null) should not throw.